The checkbox-prompt helper for MaterialDialog relies on a class imported from the R8 package and calls short, unclear methods such as h and j. This code is hard to read and breaks if those names change. It should use the standard Kotlin null-check intrinsic and the dialog's named view accessor, and behave exactly as before.

Right now getCheckBoxPrompt checks its receiver through R8.Intrinsics.h, then gets the buttons layout through the dialog's j(). The behaviour is fine, since it throws instead of returning null when the prompt is missing. The problem is the dependency on names whose meaning is unclear. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$getCheckBoxPrompt" message, and to getView() for the dialog's view. The null handling on buttonsLayout and on the checkbox stays as it is. I'm not adding a local null-check helper, because the Kotlin runtime intrinsic is the standard one.

The same renaming is going into the sibling dialog helpers, getActionButton and the visible-buttons check, so they should stay in step. Other call sites of the old R8 class probably still need a sweep. A test should check that a null dialog throws with the parameter name, that a dialog with no buttons layout or no checkbox still throws, and that the checkbox is returned when it is present.